In the print settings screen, the logo offset and address box entries don't show their values in their summaries. The address X/Y/W/H and logo X/Y settings should show their current value in millimetres, as the mark width already does. Without that, users can't see what they have set.

The summary code in CustomPreferences picks a text by matching the preference key. For the logo offsets it matches "logo(X|Y)", and for sizes it matches "(f_markWidth|addr(X|Y|W|H))". The real keys are probably f_logoX, f_logoY and f_addrX and the like, with the "f_" prefix that f_logoScale and f_markWidth already use. String.matches must match the whole key, so the prefixed keys never hit these branches. The fix is to add "f_" to both patterns. I match exact names and don't loosen the pattern to something like ".*logo(X|Y)", so no other key can land in a millimetre branch by accident. floatPref(key) already reads the value as a float, so it needs no change.

A test should open the print settings through the menu and check two summaries: f_addrX shows "100.0 mm" and f_logoY shows "0.0 mm od brzegu pola zadruku". Those values probably come from the defaults. It should also check that a plain value such as vatB still gets its own formatting. This needs a test helper that drives taps and preference screens, and the existing start tests can share it.